The stamp progress screen reads drink records through an older drink repository call. The other view models (shop, passport, home) are moving to the repository's observe-style streams. The stamp progress should use the same all-records stream so every screen counts drinks from one consistent source.

Right now StampViewModel builds its progress by combining drinkRepo.observeDrinks() with stampRepo.observeStamps() through CombineProgress, then turns the result into a null-initialised state with a 5000L stop timeout. ShopViewModel is switching from getAllDrinkRecords to observeAllRecords, so the drink repository's stream is settling on that name. Leaving the stamp screen on observeDrinks keeps two ways of reading the same records, and it may break if that method goes away. Whether it does go away still needs a check.

The fix is to pass drinkRepo.observeAllRecords() as the first flow into B5.J_2. The others wrap repo flows in B5.k_2.of, but here the combined flow already goes into a B5.k_2, so I don't think a wrap is needed. That depends on B5.J_2 accepting whatever observeAllRecords returns, and I should confirm it. The stamp flow, the settings stream, and the null starting value stay as they are. A test should check that progress reflects every drink record together with the stamps, and that it starts as null.